ZoomableImageViewOld only fits and centres an image given through setImageBitmap. An image set with setImageDrawable or from a layout or resource is not fitted to the view. Multi-touch gestures may also fall outside the view's touch switch. Both kinds of image should fit and centre the same way, and touch handling should work with more than one finger.

In onMeasure the view computes the fit scale as viewWidth / bitmapWidth and viewHeight / bitmapHeight. Those fields are probably filled only when setImageBitmap is called. A drawable assigned any other way leaves them at 0, so the scale divides by zero and the matrix is meaningless. I can read the size from the drawable itself. When bitmapWidth is still 0 and getDrawable() is not null, I take getIntrinsicWidth and getIntrinsicHeight just before the fit calculation. Checking bitmapWidth == 0 keeps the setImageBitmap path as it is and only fills the gap.

Separately, the touch switch uses event.getAction(). For secondary pointers that value carries the pointer index bits, so it probably fails to match the pointer cases. getActionMasked() strips those bits. A test should set a 100×50 BitmapDrawable on a 400×400 view, then measure and lay it out. It should expect scale 4 and a vertical translation of 100, the same centring a bitmap would get.